The ErrorReporter field in EditCarActivity is called `helper`, and its static accessor is `getHelper`. Other activities call the same field `helper` or `presenter`. None of these names says what the object does, so the observer code is harder to read. The field and its accessor should have a consistent, descriptive name across the activities.

Today EditCarActivity keeps a private `helper` field, built with `ErrorReporter(this)` while the activity is still being constructed. The companion object exposes it through a `@JvmStatic getHelper(activity)` accessor, so the observers, which hold only an activity reference, can reach it. The name says nothing about the object's role. Other activities use `helper` or `presenter` for the same type, which makes calls like `getHelper(activity).report(...)` vague. I'm renaming the field to `errorReporter` and the accessor to `getErrorReporter`. I'm not keeping the old accessor as a deprecated alias, because every caller is in the same project and can move to the new name at the same time.

Because the accessor is static and called from Java, every caller must be updated together, or the build breaks. That includes EditCarObserver and EditCarSaveObserver, and the matching renames in ArrivedActivity, VerifyOtpActivity, WelcomeActivity, ChooseCarActivity, EditProfileActivity and their observers. Behaviour stays the same: construction timing, the progress dialog being dismissed first, and the fallback to an ApiMessageException when the throwable is null. No new test is needed beyond a successful compile. The existing tests for error reporting in the observers should still pass.